When saving a product fails in the products controller, the user gets no feedback. The exception is only printed to the server log and the transaction is rolled back. The failure should appear on the page as an error message with the exception's text, so users know their save did not go through.

Right now the catch block in TproductosController prints the stack trace and, if the Hibernate session exists, rolls back the transaction. Nothing reaches the JSF view, so the page behaves as if the operation succeeded. The fix is to queue a global FacesMessage with SEVERITY_ERROR, summary "Error" and the exception's message as detail, using FacesContext.getCurrentInstance().addMessage with a null client id. The null id makes it a page-level message, which fits because the failure isn't tied to one input field. I need the javax.faces.application.FacesMessage import.

The page probably needs an h:messages or p:messages component to show it; I still have to check the view. e.getMessage() can be null for some exceptions, which leaves the detail empty, but the summary still shows. A test should force the commit to fail and assert that the FacesContext holds one error-severity message.